The follow-practice view model no longer builds against the shared view model and state helpers. It calls `executeBiz` with the observable as the first argument. It refers to the MvRx failure state through an unclear single-letter import, `d`. It reaches `isNotNetworkError` through `AsyncStateHandler.instance`. The other practice screens, such as conversation and the goods list, are being moved to the current calling style at the same time. This screen needs the same treatment so the module compiles again. Loading the level/unit list and the lesson list, and the word-list "Display" event, must behave exactly as before.

Two requests live in `FollowViewModel`. The first loads the level/unit list. Its reducer only copies whatever `Async` arrives into `levelUnitRequest`. The second loads the lesson list for a given `levelNo` and `unitNo`. Before copying the response into `lessonListRequest`, it checks whether the current `lessonListRequest` is the failure type. If it is, it reports a "Display" event for `PRACTICE_CENTER_WORD_LIST` with two values: whether that failure was not a network error, and `response()?.errTips`.

These calls break because the helpers have changed shape. The other view models now call `executeBiz` on the observable itself, with a receiver-style reducer. So I'll switch both calls here to `mObservable.executeBiz({ ... })`. The reducers already use `copy(...)` and `lessonListRequest` on the implicit state receiver, so their bodies can stay as they are.

Next, the import. I'll replace the import of `d` with MvRx's `Fail`, so the type check and the cast name the failure state directly. The conversation screen checks `Fail<*>`. Here a plain `is Fail` against a typed `Async` field should infer its type argument, but I'll confirm that it compiles.

`isNotNetworkError` is probably now reachable directly on `AsyncStateHandler`, so I'll drop `.instance`. I still need to check that it accepts a `Fail`.

I am deliberately leaving the reporting condition alone. It tests the previous `lessonListRequest`, not the incoming `response`. Whether that is intended deserves a separate look, and this change should not alter runtime behaviour. The null-safe `errTips` stays as it is, so a response with no value still reports null.

A test should pin down three things. The level/unit reducer stores any `Async` it receives. The lesson-list reducer stores the response and reports only when the prior state was `Fail`. The reported `errTips` comes from the new response.